When a rewarded ad on the event tab, or an interstitial on the 3D, calendar or predicted tab, finishes loading after the user has already switched to another tab, the app still shows it. The ad appears over a screen it was not meant for. An ad that arrives late should be dropped quietly, and each tab's tests should pin this down.

The ad load callbacks (EventRewardedAdCallback for the event tab's rewarded ad, and ThreeDInterstitialAdCallback, CalendarAdLoadCallback and PredictedAdLoadCallback for the interstitials) are built with their fragment. Today, onAdLoaded probably calls show without first checking that the fragment is still the visible tab. So a load that completes after navigation fires on whatever screen is current. The fix is for each callback's onAdLoaded to confirm its fragment is still added and resumed, or still the selected tab, before it shows the ad. Otherwise it drops the ad. Checking at load time is better than cancelling the request when the user leaves, because the ad SDK gives no reliable way to cancel a load. The fragment's state is the thing that actually matters when the ad arrives.

In the test, I open the event tab and send a prediction, then switch to home with ListTabSupport.openTab. I then call the callback's onAdLoaded directly with a RewardedAd whose show throws an AssertionError. If the callback tries to show it, the test fails. The interstitial tabs share a ListTabSupport.unshownAd helper that works the same way. The predicted test idles the main looper first, probably because that tab has already moved on to the event tab by then.